Tutors have no way to see the students who signed up in the app on their own. The drawer option for "Sign-ups" should open a list of those students, newest first. From that list the tutor can view a student's profile, contact or edit them, or add them to a batch or to the enquiries.

DeeplinkNavigator keeps a map from screen keys such as "SCREEN_ENQUIRY" or "SCREEN_MY_VIDEOS" to fully qualified activity class names. Drawer options and deeplinks probably go through this map to find their target. The drawer can carry a "Sign-ups" option, but there is no entry for its key, so nothing can open for it. The new SignUpsActivity describes itself as the drawer's SCREEN_SIGNUPS screen. The fix is to map "SCREEN_SIGNUPS" to "co.valmera.app.ui.tutor.signups.SignUpsActivity", placed next to the enquiry screen it relates to. The table stores class names as strings, which makes a spelling mistake easy, so the name must match the activity's package exactly.

The activity, its adapter, its layout and the data manager's getSignUps call are part of the same change. The activity also has to be declared in the manifest, which still needs a look. A test should open the home drawer, tap "Sign-ups", and assert that the started intent's component is SignUpsActivity. It should then cover the list's profile action and its add-to-batch action.